Every screen's one-time setup (RxBus registration, top bar title, listeners) runs through a view callback named `hideLoading`, triggered by calling `release()` on the presenter. Both names say the opposite of what happens, which misleads anyone reading `initData` or pairing `register` with `unRegister`. Screen setup should be clearly named across all views and presenters.

Right now `initData` in LoanHomeActivity builds a LoanHomePresenter and calls `presenter.release()`. That call presumably ends up in the view's `hideLoading`, which registers with RxBus, sets the "我要周转" title and wires the back button. So "release" starts the screen and "hideLoading" builds it. The `onDestroy` comment even has to explain that `unRegister` pairs with a register call inside a method named for hiding a spinner. `BaseView` documents `hideLoading` as "stop loading", but the implementations do one-time setup instead.

I'll rename the `BaseView` callback to `setUpView` and rename the presenter entry point to match. I won't keep `hideLoading` as an alias, because it would keep the confusion alive. Since the change is to the interface, every implementer has to follow. That covers the activities and fragments, the `onDestroy`/`onDestroyView` pairing comments, the LoanListFragment argument comment and the ChoicePayBankView javadoc. The base presenter still needs a look too. The behavior must stay exactly the same: setup runs once from `initData`/`initViews`, and RxBus registration stays balanced with the unregister in teardown. A test should check both of those.